The provide() path for an optional resource in MainEventTask still depends on the `async.Availability` handler type. That package should not be part of this component's inject API. The code should use the Firebase inject handler type that the provider's `handler` field is meant to hold. It should keep the same one-shot, lock-then-notify behavior.

In the provide branch, the code checks that `optionalResource.delegate` is still `OptionalProvider.NOT_PROVIDED`, and throws IllegalStateException otherwise. Then, under a lock on `optionalResource`, it takes `handler`, nulls it and sets `delegate`. After releasing the lock it calls `handle(resource)`. The local variable is typed as `Availability.AvailabilityHandler`, imported from `async`. That probably no longer matches the type of `optionalResource.handler` in the Firebase inject API, so the import and the local type are out of step with `Deferred`.

I am only swapping the import for `com.google.firebase.inject.Deferred`, retyping the local as `Deferred.DeferredHandler` and renaming it `deferredHandler`. I keep the take-and-clear-under-lock, call-outside-lock pattern as it is. I still need to check that `OptionalProvider.handler` really is declared as `Deferred.DeferredHandler`, and that nothing else in the file uses `Availability`. A test should pin down that provide() invokes the pending handler exactly once with the resource, and that a second call throws.